In KGridFollowLayout's layout loop, the scratch rectangle holding each actor's size and aligned bounds is called `temp`, which says nothing about its role. Give it a name that shows it carries the bounds being assigned to the current actor, with behaviour left exactly as it is.

In the layout loop I allocate one Rectangle before iterating over `actors`. For each actor I set its width and height from `actorWidth` and `actorHeight` using the actor's `KLayoutParam`. I then align it inside `grid` with `alignInParent`, using the layout's `gravity` when that is nonzero and otherwise `param.gravity`. The aligned rectangle goes to `setBounds`. The variable is named `temp`, which hides that it is the very rectangle whose contents become the actor's bounds, and that it is passed to `alignInParent` as both source and output. A clearer name, `actorAssign`, makes that easier to follow.

This is a pure rename of a local variable, so every use inside the method changes and nothing outside it is touched. I keep the single rectangle allocated before the loop instead of creating one per actor, so the allocation pattern stays the same. No behaviour changes, so existing layout tests should pass as they are. A test would only need to confirm that the actor bounds under both gravity branches come out the same as before.